When the avatar case list is refreshed with fewer items than before, a previously kept selection position can point past the end of the new list. It should then be treated like the first show, marking the item flagged current, so the list stays consistent and no out-of-range position is used.

After adapter.notifyDataSetChanged(), the refresh code picks which item to mark. When currentPosition is -1, meaning first show, it walks models, finds the item whose isCurrent() is true, sets it chosen, and uses that index as the scroll position. pos starts at 0, so the list scrolls to 0 when nothing is flagged current. This path does not call selectAvatarCase, so the activity is not updated and no click report is sent. Any other currentPosition is probably treated as still valid. If the new models list is shorter, that index is stale and likely indexes out of range or marks the wrong item.

The fix is to take the first-show branch when currentPosition >= models.size() as well. I prefer this to clamping to the last index, because the item flagged current is the meaningful default, and it avoids a spurious selectAvatarCase report. I still need to check how currentPosition is updated afterwards. A test should cover refreshing with a shorter list, expecting the current-flagged item, or position 0, to be chosen.